When the index fails to load (no network), tapping a subject selector on the home tab should still work. The tapped button should become selected, with no loading window left on screen, rather than failing because no index data exists yet.

Before the index has loaded, `indexBean` in the host fragment is still null. The loop that rebuilds `syncFragments` and `syncTitles` for the chosen subject calls `indexBean.getSubjects()` with no check, so a subject tap after a failed load probably throws. If it does, the selection and the dismissal of any load window never run. I want to put the null check in the loop condition instead of returning early. The lists are cleared just before the loop, so the pager ends up with empty lists for that type, and the code after the loop still runs. A later successful index load then fills the type.

The offline test already waits for both failure toasts ("联网失败,请重试" and "获取客服信息,请重试"), so it is the right place to pin this down. After the toasts, it should click `home_middle_selector_mbsf`, check that the view `isSelected()`, and check that `ShadowDialog.getLatestDialog()` is not showing. That assertion assumes some dialog has been created by that point, probably the load window. If none was, the call would return null and the test would need another check. The refresh after a pull-down stays as it is. Separately, I am making the phone and WeChat dialogs set their text each time they are shown, so late-arriving contact data appears on reuse.